In the carrier purchase SDK, pressing "返 回" on the purchase dialog does not properly end the order. The only visible effect is an order request logged for the session. The app's purchase listener is never told the order was cancelled, so a caller waiting on the order is left hanging. The flow should also behave like a real purchase: the confirm dialog and the result dialog stay up until the user clicks through them. Cancelling should close the dialog and report the order-cancel code to the listener that started the purchase.

Today, clicking "返 回" in the purchase dialog sends an order request for the session. The current test checks only that an "OrderRequest" log entry names the session "s7" and that no message went back to the dialog handler. Nothing in that path reaches the OnPurchaseListener that began the purchase. From the caller's side, the order just never finishes. That is the gap: a user who backs out needs the listener's billing-finish callback to fire with PurchaseCode.ORDER_CANCEL, and the dialog has to close.

I want the cancel path to finish the pending order through the same listener the app registered, not just leave a log line. So the test can't stop at DialogManager's showPurchaseDialog. It has to drive the whole public flow. It initialises with Purchase.l("300001", "key"), registers the listener through Purchase.cI().a(context, listener), then orders "30000101" through the three-argument a. The method names are terse and their meaning is unclear from the names alone, but these are the entry points the app itself calls. After idling the main looper, the latest dialog should be a PurchaseDialog and showing. The test clicks "返 回", then expects the listener to have collected exactly INIT_OK then ORDER_CANCEL, in that order, and the dialog to no longer be showing. Only onInitFinish and onBillingFinish record codes, so an extra billing callback, or a missing one, breaks the assertion.

Once the purchase dialog waits for the user, other suites that buy through this channel must click through it too. These probably include the payment-channel test and the game-jobs test. Each has to press "确 认 支 付" and then "确 定" on the result dialog before the outcome arrives. The payment-channel test should also assert that no outcome exists before those clicks, which confirms the order really waits.

That shared need is why I move the recursive find helper out of this test class into PayTestSupport. I'm also adding a click(label) there that finds the label in the latest dialog's decor view, performs the click and settles. DialogManagerTest keeps its own click, because it targets a specific dialog and idles the main looper directly. It calls PayTestSupport.find in place of the local copy. The ViewGroup and TextView imports and ShadowLog are no longer needed here.

One edge case deserves a look. Robolectric gives each test a fresh window manager, but an activity kept across tests still adds its dialogs to its own. When such a dialog is dismissed, the removal could look in the wrong place. In the game-jobs helper, I point WindowManagerGlobal's default instance at the activity's own before buying, so dismissals of the carrier dialogs succeed. I still need to check whether other long-lived-activity tests hit the same thing.

The tests should pin down four things:
- Cancel produces ORDER_CANCEL exactly once, after INIT_OK.
- The purchase dialog is dismissed on cancel.
- Paid and unpaid purchases report nothing until the user confirms and acknowledges the result.
- The existing message-dialog cases, such as the 401 failure title and "余额不足", still find their text through the shared helper.